When a refresh-token request is itself rejected with 401, the app's REST client answers that 401 with yet another refresh instead of giving up. The sign-in-required error the server sent should reach the screens; today it never arrives cleanly. Separately, when an error comes back that is not the server's JSON error object, the status is lost. Examples are a proxy's HTML page or a 500 with an empty body. Such failures should reach observers as plain HTTP errors carrying their real status code (502, 500 and so on), so the app can tell a gateway problem from a bad request.

The interceptor in BbrAPIFactoryImpl checks `response.code() == 401` inside its synchronized block and starts a token refresh. It does not look at which request came back, so the call to the tokens endpoint gets the same treatment. If that call is refused because the refresh token is no longer good, the interceptor probably tries to refresh again rather than reporting the failure. For codes of 400 and up, it hands `response.body().string()` straight to Gson as a CustomErrorResponse. An HTML page makes Gson throw, so a parse exception replaces the HTTP error. Per the current comment, an empty body parses to null and the response is returned, but `string()` has already consumed the body, so anything downstream that reads it again fails.

For the loop, I exclude the token call from the refresh branch by checking whether `originalRequest.url().encodedPath()` ends with "/tokens". Its 401 then falls through to the ordinary error handling, where the server's error object becomes a ServerException as it does for other calls. I considered a reentrancy flag or a retry counter. The path check is simpler and states the actual rule: the refresh call must not refresh itself. It does assume that no other endpoint's path ends in "/tokens", which is worth a look.

For unreadable bodies, I keep the text from `string()` in a local and catch JsonParseException around the Gson call, treating that case the same as a null parse. When nothing usable comes out, I rebuild the response with `ResponseBody.create` from the original content type and the saved text, and return it. Retrofit then raises its normal HTTP error with the real status and a body it can still read. The alternative was to throw a ServerException with an invented code. That would pass off a proxy page as the server's own error, so I prefer to let these become HTTP errors. The comment before the final return needs to describe this new path.

On edge cases: an empty 500 has a zero-length body, and the catch must not turn a null parse into something else. An HTML 502 must reach the catch and not escape. The content type can differ between the two, so I carry over whatever the original response had.

The tests use a small HttpServer bound to 127.0.0.1 on port 0 that answers every request with one status and body. The helper points `banghui.api.base` at it and calls `BbrAPI.getInstance().destroy()` so the client is rebuilt. A `getMeInfo()` call is then run through `ExceptionHandle.handleException`. Because every request, including the refresh, gets a 401 with a 40100000 body, the first test requires that the call ends with a ServerException cause and that code, rather than hanging or looping. The second test requires that 502 with HTML and 500 with an empty body come out with codes 502 and 500. The server is stopped in a finally block.